The shared base view model runs its coroutine work through a set of unclear helper types and calls: a custom scope holder, a buffered flow wrapper, a countdown-style job type, a launch helper that takes nulls plus a numeric flag, and an empty scope for cleanup. Nobody can tell at a glance which scope, dispatcher, start mode or sharing policy is in effect. I want this class to express the same behaviour with the standard Kotlin coroutines and AndroidX lifecycle types, like the other view models now do, so it is readable and subclasses and callers work with familiar types.

Today the constructor takes its scope from Logger2.getViewModelScope and stores it as a LayoutStateHolder. startModelFlow turns protocolService.observeModel() into a BufferedFlowWrapper through f.v, passing the scope, DefaultDispatchers.instance and a null initial value. What f.v and that second argument are is unclear from their names. Each lifecycle entry point (init, prepareView, userPerformedAction, viewAppeared, viewDisappeared, viewWillDismiss) calls CoroutineBuilders.launch(scope, null, null, block, 3). onCleared does the same against EmptyScope.instance. The trailing 3 probably means "use the defaults for context and start". I read these as a plain launch on an empty context with default start, and as a state flow shared from the start with a null initial value.

So the mapping I plan is direct. The scope becomes a CoroutineScope from ViewModelKt.getViewModelScope. Every launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The model flow becomes FlowKt.stateIn with SharingStarted Eagerly and null as the initial value. The job fields become Job and the flow field becomes StateFlow. I could instead keep the helpers and just rename them, but that would leave the real semantics hidden behind another layer. The sibling view models are moving to the standard types too, so sharing the same vocabulary is the better choice. I write out EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because from Java there are no default arguments to fall back on.

onCleared needs care. By the time it runs, the view model scope is being cancelled, which is presumably why the cleanup coroutine went to a separate empty scope before. GlobalScope.INSTANCE keeps that property: the onCleared block is not tied to the dying viewModelScope. I need to keep that distinction and not fold it into scope.

The behaviours described in the class comments have to stay as they are. startModelFlow returns early if modelFlow is already set, so the shared flow is created once. getModelFlow returns the flow only when startModelFlow has run, and otherwise takes its failure branch. init reuses the first job even after it finishes, so later pendingTime values are ignored. prepareView keeps its early return. userPerformedAction still drops actions that arrive within 600 ms of the previous one when enforceDebounce is set, and it updates lastActionTime only in that case. None of these conditions change; only the types and calls around them do.

Other code is affected too. getModelFlow's return type changes from ValueProvider3 to StateFlow, and init now returns Job instead of Job2. Subclasses and callers that read scope, modelFlow, prepareJob or initJob, or that consume those return types, need a look. The ViperModuleViewModel$...$1 blocks must be acceptable as the suspend lambda argument to BuildersKt.launch. That probably holds if they are continuation lambdas, but I should confirm it. Once nothing else refers to the old helper classes, their imports can go.

A test should check several things. Calling init twice returns the identical Job, even after the first completes. A second startModelFlow call leaves the same StateFlow in place. The flow starts at null and reflects emissions from observeModel without needing a collector, which is what eager sharing implies. Two debounced actions inside 600 ms launch only one coroutine, while non-debounced actions always launch. The onCleared coroutine still runs after the view model scope has been cancelled.